The two push tests in XmppPushTest open the same way. Each signs admin in, opens the home screen, finds the push-service intent that home starts, and builds and starts XmppConnectService from it. That setup is copied word for word in both tests. The first test also has its own copy of the wait for the user's server session, even though a shared helper for that wait already exists. I want each test to state only what it is checking, so that a fix to the shared startup is made once and the two tests cannot drift apart.

Both tests run the same sequence today. They call TestServer.startSignedIn(), set up HomeActivity, and loop over getNextStartedService() until the component class name matches XmppConnectService. Then they build that service from the intent and call create() and startCommand(0, 1). The work-order test also keeps an inline polling loop that checks ctl("connected_users") for "0#1@unicorn/" with a 60-second deadline, idling the main looper in 200 ms steps. The class already has awaitSession(String), and the second test already calls it. The inline copy is probably just older code that was never moved over.

I'll move the startup into a private static helper that returns the ServiceController. Returning the controller is enough for the first test, which only needs to destroy it in finally. The second test is where this takes some care. It keeps the local `started` intent and later calls service.withIntent(started).startCommand(0, 2) to imitate home starting the running service again after 李明 signs in. If the intent now lives inside the helper, that call can't see it. I could return the intent as well, but that makes the helper's shape awkward. The controller was built with that intent through buildService, so calling startCommand(0, 2) should deliver the same intent again. I'm fairly sure ServiceController keeps the intent it was built with, but I should confirm in Robolectric that startCommand really passes it to onStartCommand. If it doesn't, the second test would pass without testing anything.

In the first test I'll replace the inline loop with awaitSession("0#1@unicorn/"). This only holds if the helper has the same timeout, the same ctl check and the same idling, so I need to check its body before swapping. The assertion message will probably change from "no push session" to whatever the helper reports. That's fine, because only the failure text differs.

The search loop has an edge case. If no XmppConnectService intent was queued, getNextStartedService() eventually returns null and started.getComponent() throws. That is how it behaves today, and moving the loop into the helper doesn't change it. The helper's Javadoc should say that the service is created and started the way Android would do it, so a reader knows why the test digs the intent out of the started-services queue instead of building its own.

There is no new behaviour to test here. The proof is that both tests still pass and still fail for the same reasons. In particular, the second test must still show that after the restart the session moves to "0#2@unicorn/" and that system messages belong to the new user. ModuleJobsTest is being cleaned up in the same spirit with its own shared sign-in helper, but that is separate from this file.